The splash screen and the event detail screen are each built as plain AppCompatActivity subclasses, so they miss behaviour meant to be common to the app's screens. Both should share the app's common activity base, giving them consistent behaviour with the other screens.

SplashController currently extends AppCompatActivity directly. That means whatever shared setup the app keeps in its common activity base never runs for the splash screen, which shows the signed-in user's header, the countdown, attendees, notifications and the custom schedule item. DetailActivity in the eventguide detail package has the same gap. The fix is to reparent both onto BaseGameActivity, which lives in this same controller package, so SplashController needs no import and can drop the now-unused AppCompatActivity import. DetailActivity needs BaseGameActivity imported in place of AppCompatActivity.

BaseGameActivity probably extends AppCompatActivity, so calls like getSupportFragmentManager should keep compiling. Still, I need to check that its lifecycle overrides such as onCreate or onStart don't clash with what SplashController does, and that it has no abstract methods these classes would have to implement. A test should confirm that both screens still launch and show their content. It should also confirm the base class's shared behaviour now runs for them.